The generated binding classes, such as the US election widget binding, fetch the default data-binding component through a holder class in a package called `unnamed`. That holder is not the standard data-binding API. Every binding should instead get its default component from the androidx data-binding library, so these classes depend only on supported library code and behave consistently across the project.

Today `ItemUsElectionWidgetBinding` imports `DefaultComponentHolder` from `unnamed`. Its three convenience entry points are the three-parameter `inflate`, the one-parameter `inflate` and `bind(View)`. Each calls `DefaultComponentHolder.getDefaultComponent()`, ignores the result and delegates with a null component. It is unclear why that holder lives in such a package. The data-binding library already offers `DataBindingUtil.getDefaultComponent()`, which is the natural source for this call. The same pattern recurs in the other binding classes, including `TnViewItemBinding`, `TnPhotoDividerBinding`, `NativeAdeLeftImageBinding`, `TabPagerViewBinding`, `MrExtraRowBinding`, `TimesBeatBinding` and `TnWatchShowActivityBinding`. They all need the identical import swap and call replacement.

I keep the behaviour exactly as it is: the result stays unused and null is still passed to the four-argument `inflate` and the two-argument `bind`. Passing the fetched component through would be a larger behavioural change than intended, so the existing comments remain accurate. Once every reference is gone, the `unnamed` holder may be removable, but that needs a project-wide search first. A test should confirm that each convenience method still produces a binding identical to calling the full overload with a null component. It should also confirm the classes compile without any reference to the old package.